When someone edits an access-control map and uploads a replacement image, the old image file is deleted before the new one is written and before the map is saved. If the write or the save fails, the map points at a file that no longer exists and its background is lost. The old image should be removed only after the new one is in place and the map is saved.

Right now, in the edit branch of the save method (an existing id with modify_path equal to ENABLE), I load the stored AccMapItem. I resolve its mapPath, falling back to FileUtils.getLocalFullPath when the raw path does not exist, and delete that file straight away. Only after that does the try block write the uploaded file, and only after that does accMapService.saveItem run. A failure in either step leaves the database pointing at a deleted picture. A database rollback cannot bring back a file that has already been removed, so the fix has to be about ordering.

I will keep the path resolution where it is but only remember the File in a local declared at the top of the method. I will delete it after saveItem returns. I could delete it inside the try block, right after the write, but the save could still fail after that, so deleting after saveItem is the only point where the new state is actually committed. The local stays null on create and on edits that keep the stored image, so nothing is deleted in those cases. An exists check guards the case where neither path resolves. The Bolid, Ivs, Sis and IspIntegration map controllers need the same reordering. Tests should cover four cases. When saveItem throws, the old file survives. A successful edit with a new image removes the old file. An edit without modify_path touches no files. A create deletes nothing.